The ad module's listener types have moved to new packages. `AdLoadListener` now lives in `com.cmcm.ad.interfaces` and `AdRequestListener` in `com.cmcm.ad.listener`. This ad-operations class still imports them from their old locations, so it no longer compiles. Its imports need to point to the new packages.

This file is the ad operations interface class. It imports `AdLoadListener` from `com.cmcm.ad.adhandlelogic.listener` and `AdRequestListener` from `com.cmcm.ad.interfaces`. The listeners have been relocated across the module: the load listener goes into `interfaces` and the request listener into a `listener` package. The old import paths will therefore fail to resolve. The related file `AdMainLogic` gets the same two import swaps, plus moves for `AdSdk` and `BackgroundExecutor`. This file seems to use only the two listeners, so only those two imports need to change.

I am only changing imports, not adding compatibility aliases in the old packages. Aliases would leave two names for each type. The class bodies and method signatures should compile unchanged, since the simple names stay the same. I still need to check that no remaining file in the module references the old packages. The real test is that the module compiles and the ad load and request callbacks still fire as before.